On the share screen, switching between groups misbehaves. Every group switch leaves the previous group's member and channel subscription running, so late updates from an earlier group can overwrite the channel list of the group now selected. A channel chosen in one group stays selected after moving to a group that does not have it. Shadow-ban status does not follow updates to the user's ban times. In one posting path the blocking spinner stays up and the user gets no message. Switching groups should always show the current group's channels with a valid channel selected, keep ban status current, and never leave the user stuck.

Selecting a group shows a blocking spinner, looks up the group id by name, and adds a new observeMember chain (flatMapped into a zip of channel sources) to compositeDisposable. Nothing ever disposes the chain for the previous group, so each switch adds another live subscription. Any of them can emit later and call applyChannels, putting a stale group's channels on screen. I will keep a reference to the current group subscription and dispose it before starting a new one. The new subscription still goes into compositeDisposable so the presenter's teardown clears it as before. I prefer this to clearing compositeDisposable, because that also holds the user observation and other work.

applyChannels picks the first channel only when channelId is null. After a switch, channelId usually still holds a channel from the old group. I will also fall back to channelList[0] when no entry in the new list matches channelId. Saved selections restored before loading still work whenever they belong to the list. The user observer stores shadowBanExpiryTimes but never updates shadowBanned. I will recompute it there from the expiry for the current groupId, probably with the existing isInFuture helper on a nullable Timestamp, so that no groupId or no entry counts as not banned.

In the posting check, the branch that handles a member who cannot post shows a mute toast or a not-allowed dialog. When the outer condition fails, though, nothing happens, and the spinner stays up. That fallback will hide the spinner and show a general error. Tests should cover several things. A group switch disposes the old subscription, and a late emission from the old group does not change the channels. A channelId missing from the new list resets to the first channel, while one present in the list is kept. shadowBanned follows user updates for the selected group. The fallback posting branch hides the spinner and shows an error.